In the headline recommend list, the "one-two" card's "more" link only works when the card has at least one entry. When the entry list is empty, tapping "more" does nothing, or it acts on whatever an earlier bind left on the recycled view. The stale entry block, with old texts, also stays on screen. "More" should always open the card's own tab. An empty card should show no leftover entry.

Right now RecommendOneTwoHolder sets the tag name on tvMore and copies bean.getId() into tabId. After that, everything hangs off the `recommendOneTwoContent.size() > 0` check: the title and subtitle texts, the entry click handler, and the tvMore handler that sends an EventTabBarChange with tabId over RxBus. With an empty list, none of that runs. The holder is recycled, so tvMore may keep no listener at all, or it may keep the one from a previous bean. That one still sends the previous tabId, because it captured that bind's local copy. The `activities` block also keeps showing the old entry's texts.

I'll move the tvMore listener out of the size check so every bind sets it with the current tabId. I'll also set `activities` to VISIBLE or GONE from the same size condition. Clearing the texts when the list is empty would also remove the stale content, but the entry click handler would stay live on an invisible-looking block. Hiding the block is simpler, and it matches the other recommend holders, which get the same treatment in this change.

The entry handler still casts mContext to Activity, so that needs to stay as it is. A test should bind a holder with entries and then rebind it with an empty list. It should assert that `activities` is GONE and that clicking "more" sends the second bean's id.